In the daily reward list, if a row's completion flag is null or its color string can't be parsed, the progress for that row never gets updated on bind. A bad styling field shouldn't hide a row's progress, so progress should display regardless.

In onBindViewHolder for Earn_DailyReward_Adapter, the styling block sits inside an inner try. It checks whether isCompleted equals exactly "1" and otherwise styles the row with Color.parseColor. A null isCompleted or a malformed color string throws there. The catch prints the stack trace and then returns, so the progress calculation after it is skipped. Because holders are recycled, that row can also keep whatever progress the previous item left. The early return is the whole cause: styling and progress have nothing to do with each other.

The fix is to drop the return so the catch only logs and binding goes on to the progress code. I'm not moving the progress code into its own branch or restructuring the try. I'm also updating the comment above the try so it no longer claims progress is skipped. A test should bind an item with a null isCompleted or an invalid color and check that the progress still reflects the item's counts.